Group ids are handled as bare numbers throughout the gallery code. GalleryGroupUtils, DBManager and several activities compare group.getId() against literals such as 2, 3, 6 and 14 to mean favorites, videos, places and so on. Readers have to rely on scattered comments to know which number is which album, and the same values repeat in many files, so changing or adding a built-in group is easy to get wrong. I want every built-in group id referred to by a meaningful name wherever it is checked, with behaviour exactly as it is today.

Right now GalleryGroupUtils recognises built-in groups by raw numbers. toAlbum maps id 14 to bucket id -100 and passes id 2 through as the bucket id. getGroupsWithoutLocation drops id 6. getVideoGroups drops 3 and 6, and getPhotoGroups drops 3, 6 and 2. isSystemGroup accepts 1, 2, 3, 4, 6, 7, 8 and 9. DBManager's groupFilter switches on the same ids to build SQL, and its count and cover queries treat 2, 3, 6 and 14 specially. PhotoPreviewActivity, AddSelectPictureActivity and AlbumImageActivity repeat the checks. Nothing ties these numbers together, so the meaning of each one lives only in comments.

I'll put one named int constant per built-in group on GroupEntity: CAMERA_ID 1, FAVORITE_ID 2, VIDEO_ID 3, COLLAGE_ID 4, LOCATION_ID 6, SCREENSHOT_ID 7, TIME_ID 8, SEARCH_ID 9 and ALL_PHOTO_ID 14. Every comparison then refers to those names. An enum or a lookup helper would be tidier, but groupFilter uses them as switch case labels, and that needs compile-time constants. It would also mean touching every getId() signature and anything that persists these ids. Plain static final primitives fit every existing use unchanged. The -100 bucket id stays a literal because it is a bucket value, not a group id. The small event "type" numbers in PhotoPreviewActivity belong to a different domain, so I leave them alone too.

The risk is purely transcription. Each constant must hold exactly the number it replaces, and every compound condition has to keep its shape. That includes the mixed && / || in PhotoPreviewActivity's type 4 branch and the three-part negation in DBManager's bucket id fallback. isSystemGroup must still include SEARCH_ID and TIME_ID and must still leave out ALL_PHOTO_ID. The comment in toAlbum still describes 14 and 2, which matches. Other callers across the project probably still compare against bare ids, so I'll search for getId() comparisons and convert the remaining ones too.

Tests should pin the current mapping so a mistyped constant fails loudly. isSystemGroup should be true for each of the eight system ids and false for 14 and an ordinary album id. toAlbum should give bucket -100 for the all-photos group and the group's own id for favorites. getVideoGroups should exclude only video and location, and getPhotoGroups should also exclude favorites. For groupFilter, each built-in id should still produce its current clause, and any other id should fall back to the bucket_id clause.